The device-id getter in CommonUtils2 has an unclear numbered name, getDeviceId2, where getDeviceId is meant. Callers also cannot tell whether the IMEI is readable at all, and on Android 10 and later apps without privileged permission cannot read it. Callers need a plainly named getter and a way to check this restriction before relying on the id.

Today getDeviceId2 lazily caches the result of TelephonyManager.getDeviceId() from the "phone" system service in the static deviceId field. The trailing "2" adds nothing and hides what the method is. I'll rename it to getDeviceId. Every caller of getDeviceId2 probably needs updating in the same change, and that still needs a search across the project. A related rename of sign to buildAuthorization is happening in OAuthSigner, so its callers need the same check.

For the restriction, the simplest signal is the platform level. A static isDeviceIdRestricted that returns true when Build.VERSION.SDK_INT is 29 or higher lets callers pick a fallback identifier. I'm keeping getDeviceId itself unchanged instead of adding the version check inside it, so its caching behaviour stays as it is and the decision stays with the callers. A test should pin the boundary: 28 is not restricted and 29 is.